The favourites list has paging and selection gaps that no test covers. If loading the next page fails, the next scroll to the end should ask for that same page again rather than skipping ahead. If the first page comes back empty, the favourites already stored for the user should still show, and scrolling should then ask for page two. Pressing back while rows are checked should end selection mode, so the select button reads "select" again and a later tap starts a fresh selection. Users otherwise lose pages or get stuck in selection mode.

Today the favourites screen asks for pages with op 3007, and the page index goes out as `pi`. I suspect the index moves forward before the answer is known, or a failed answer is treated as handled, so a 500 probably leaves the counter one page ahead. An empty first page may also reset state in a way that hides the favourites stored in the dao, or that makes the next request ask for page one again. For back, `onKeyDown` probably only clears the checked rows, or finishes the screen, without resetting the `title_select` button. All of this needs a look in the activity and in `LoadMoreListView`. What I can fix firmly is the behaviour the tests expect.

I want a helper, `more`, that drives a real "scrolled to the end" event. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `LoadMoreListView`, then waits with `PhotoTest.waitFor` until the 3007 request count grows, settles, and lays the list out again. Calling the loader directly would skip the listener wiring, and that wiring is where a wrong page index would show.

The first test loads favourites 32 and 31, then answers 500 and checks that the request carried `pi=2`. It then answers with favourite 30 and scrolls again. It checks that `pi=2` is asked a second time and that "u30" lands at position 2, so the failed page is neither skipped nor duplicated. In the same flow it taps select, checks row 0, and sends KEYCODE_BACK. The button text must equal `favorite_select`, and a second tap must show `favorite_cancel`. That tap matters because it proves the mode was truly reset, not just relabelled.

The second test stores favourites 40 and 41 for uid 7 in the dao, answers the first page with an empty item array, and expects "b" at the top. That follows the descending order the dao is queried with elsewhere in this file. A further scroll must then ask `pi=2`. The edge case I care about is that an empty first page does not count as the end of the list or block further loading. Any production fixes the tests expose belong in the favourites activity, and possibly in the list's load-more state.